The login and account screens (binding a phone number, password and SMS login, changing the phone number, password, nickname or avatar) still send their analytics events through `BaseStat.track2` instead of the regular `BaseStat.track` entry point. These events should go through the same path as the rest of the app so reporting stays consistent. Event names and the moments they fire must stay exactly as they are.

In this activity, `BaseStat.track2` is called in four places. `onBindPhoneSuccess` records "My_Login_Related_MobilePhone_Success". The ignore click records "My_Login_Related_MobilePhone_Ignore", but only when `jumpType != JUMP_FROM_LOGIN`. Setup records "My_Login_Related_MobilePhone" right after the click listeners are attached. `onKeyDown` records the ignore event again on KEYCODE_BACK. I'm not sure how `track2` differs internally from `track`. Either way, the two take the same arguments, a context and an event name, so the goal is simply to route these calls through `track`.

One alternative is to leave every call site alone and make `track2` forward to `track`. I'd rather switch the callers directly. That way each screen says plainly which entry point it uses, and `track2` can probably be dropped once nothing calls it. So the same one-token swap goes into the other account screens too: PasswordLoginActivity, SmsLoginActivity, LoginActivity, VerifyCodeInputActivity, ModifyPasswordActivity, ChooseUserHeaderActivity, ChangeToNewPhoneNumActivity, VerifyOldPhoneNumActivity, ChangeUserNickNameOrEmailActivity, UserInfoActivity and AccountSecurityActivity. I still need to search the project for any remaining `track2` callers. I'm keeping every event string, every context argument (activity, view context or application context) and every surrounding condition exactly as it is. That includes the back key firing the ignore event no matter what `jumpType` is.

A test should pin down that each of these actions reaches `BaseStat.track` with the unchanged event name and that `track2` is never called. On this screen that means bind success, the ignore click when not coming from login, opening the screen, and pressing back.